The notification test that deletes the top two rows leaves the shared server state changed. Other tests in the class read the seeded notifications, so they can fail depending on the order they run in. That test should restore the seed state afterwards, whether it passes or fails.

The test waits for at least three notifications and records the third one's info. It then deletes the top row twice, waiting each time for the list to shrink, and checks through /get-user-notifications that the former third notification now comes first. Those deletions stay on the server. The comment I'm adding records that other tests read the deleted notifications, so their results probably depend on test order.

I'll wrap the deletions and the assertion in try/finally and call startServer() in the finally block. Judging by that comment, a restart brings the notifications back from the seed. Putting it in finally covers the case where a waitUntil times out or the assertEquals fails partway through, which is exactly when state could be half-modified. I still need to check that startServer() can be called again mid-class without problems. The test itself keeps its current checks: both deletions and the new top item.